Push messages that arrive without an "rfid" field, or with an empty one, fail during handling and are never processed. Those messages should go through normally, just without the rfid details. Separately, messages are dropped whenever their tag merely contains the signed-in user's zuid. A different tag that happens to include that zuid as a substring gets lost. Only messages whose tag is exactly the current user's zuid should be suppressed.

Right now the handler always splits data["rfid"] on "#" and reads fields 0 to 4. When the key is absent, infoRfid is null. The null-safe calls leave source and location null, but Integer.parseInt on a null count throws NumberFormatException, and nothing catches it, so the rest of the handling never runs. An empty string fails differently: splitting gives a single empty element, dropLastWhile strips it, and get(0) is out of bounds. I wrap the whole rfid block in a check with TextUtils2.isEmptyText, which probably covers both null and empty. If the field is missing, record keeps its defaults for source, location, count, index and tag, and processing carries on. I prefer one guard around the block to sprinkling more null checks or try/catch around each parse. The parsing only makes sense when the field is present, and a broad catch would hide real format problems too.

The self-message filter uses contains against SSOManager.currentUser!!.zuid. A tag holding a longer id that includes the user's zuid as a substring would wrongly be dropped, so I switch to equals. With no signed-in user, the !! still throws inside the existing try and is caught, so the message still proceeds, as before. Tests should pin down four cases: a message with no rfid, and one with an empty rfid, both go on to later handling; a tag equal to the zuid returns early; a tag that only contains the zuid is not dropped; and the no-user case still goes through.